The application-wide service interface is named RiskNavObserver. That name says it only watches, but callers use it as the central host that hands out the data source, settings, listeners and reports. It should be renamed to RiskNavHost everywhere it is referenced, so the name matches the role and the code reads clearly.

In RetryingTaskScheduler, submitTask asks AppServices.getRiskNavObserver() for the shared service. It stores the result in a local typed as RiskNavObserver, then walks through getDataSource() and getEventDispatcher(), treating each null in the chain as "not available". The rename is a matter of naming only, so the one thing I have to change here is the import and the declared type of that local, which becomes RiskNavHost. I am keeping the local variable name "observer" and the accessor name getRiskNavObserver for now. Renaming the accessors in AppServices, Messages and Log would spread the change far wider, and that is better done as a separate step. The null-guarded chain stays exactly as it is.

The type is referenced across many files: mondrian functions, renderers, tooltips, IndustryRiskManager, the progress bar and DelegatingWindowAdapter. Each of them needs the same swap of import and type, and so does the interface declaration itself. A full compile is the real test. It should leave no reference to RiskNavObserver, and the existing scheduler tests should still pass, including the case where the observer is null.